The chat room destination's arguments have been renamed to one consistent set: roomId, roomTitle, roomImage, roomType and receiptUserId. Screens that navigate into the chat room now need to use those names. The recent chats search screen still calls its generated navigation action with the old recentChatRoom-prefixed names and contactsUserId, so it no longer compiles. It should open private, group and task rooms exactly as it does today, under the shared argument names.

In the search fragment's click handler, each of the three branches builds actionRecentChatsSearchFragmentToChatRoomNav. The PrivateRoom, GroupRoom and TaskRoom branches all pass recentChatRoomId, recentChatRoomTitle, recentChatRoomPictureUrl, recentChatRoomType and contactsUserId. The chat room destination now declares its arguments as roomId, roomTitle, roomImage, roomType and receiptUserId. Named arguments therefore no longer match the generated Directions signature. ContactsFragment is moving off its own older names (id, docName, docImage, convId) onto the same set. It seems the destination was renamed once, and each caller is being brought in line with it.

The fix is a rename only. I keep every value and mapping as it is. Private rooms pass "private" and the room's receiptUserId. Group and task rooms both pass "group" with a null receiptUserId. Task rooms still go through the group path, which agrees with the view holder's comment that task rooms map to GROUP_ROOM. I considered merging the three near-identical branches, but that is a separate refactor. The behaviour has to stay exactly the same here.

The nav graph argument declarations probably still need checking. I also need to check that the chat room screen reads its safe-args under the new names, especially that receiptUserId is still nullable. A test should navigate from search for each room type and confirm that the chat room gets the right id, title, image, type, and a receiptUserId that is present only for private rooms.